When the scan page has no reference document, for example because the document has no historized reference tables, setting up its code column fails instead of producing a usable editor. The code combo box should still come up and show the cell's current value, such as "INV", so the page opens normally.

In the part of VP_Scan that sets up the code facet, the page takes the field length from lookupModel. It then decides whether the combo box counts as loaded by calling KDocument.isUsingAref(reference.getDocument()). With Aref, loaded becomes true only when getArefHistorizeSO("UN_ATD_TAB") returns null; otherwise loaded is false. Every path dereferences reference. So when reference is null, which probably happens when the document offers no historized snapshot, the check throws before the editor exists.

I'll add a null check on reference before the Aref test. When reference is null, loaded is true, which fits the existing comment: the combo box shows only the current value. The Aref and non-Aref branches stay as they are. I'd rather guard here than change how reference is obtained, because other code may rely on reference being null. A test should build a VP_Scan whose D_Scan returns null from getHistorizeSnapshot. It should call initPModel and check that the first column's editor component lists "INV" as its first item.